The data-binding classes in this module use opaque local and parameter names such as j, j2, str and i. These make the dirty-flag logic in executeBindings and the click dispatch hard to follow and risky to edit. I want them renamed to say what they hold: the dirty mask, the per-field dirty result, the bound text value and the click source id. Behaviour must stay exactly the same.

In ConstructionBinding2, executeBindings copies and clears dirtyFlags under a lock into j. It masks j with 7 into j2, reads the model's getTextLinkText() observable into str while re-registering slot 0, attaches clickHandler to rootLayout when bit 4 is set, and then sets textView's text when j2 is nonzero. onClick takes an int named i that it never looks at, because the class has only one click source. None of those names tells a reader what the value means, and the comments already have to explain the masks. I'm renaming j to dirty, j2 to textLinkDirty, str to textLinkTextValue and i to sourceId. That matches the names used in the sibling bindings I'm touching as well, such as MyLocationMenuDialogBinding, which really does branch on sourceId.

I'm deliberately not folding the repeated textLinkDirty check into one block or changing the masks. The order of operations is registration, then the listener, then the text, and I'd rather keep that order than restructure. This is a rename only, so the lock, the mask values and the null handling all stay as they are. A test should pin down three things: the text updates when the observable changes, a click with no view model does nothing, and a click after swapping the model reaches the new model without rebinding the listener.